A new task that has notes but no title, closed from the editor with Back, should be kept. It should show in the task list under the app's "no title" text. Nothing checks this path today, so a user's notes could be lost unnoticed.

The existing editor tests in TodoEditTest cover cancel, duplicate and discard on titled tasks. None covers a brand-new task whose title stays empty. Back is the implicit save path, and an empty title is the obvious place for the editor to wrongly treat the entry as blank and drop it. If the test shows that the task is dropped, TodoEditWindow's Back handling probably needs a look as well, not only the test.

The test records the size of mTodos, then opens a new task with the 'n' shortcut and waits for the editor. It sends widget -8 four times, which probably moves focus from the title to the notes field. Then it types notes and presses Back with widget -3. It waits until the list has grown by exactly one and the front window is mTodoWindow again. That pins two things: the task was added, and the editor closed rather than refusing to close. Last, it looks the entry up by Todo.GetAppString(TodoEditWindow.kStr_TaskNoTitle) rather than a literal string, so a change in wording or language does not break it.